The ad-update data binding class does not resolve against the rest of the app. It looks up view ids, the included action-bar layout and dialog strings through separate holder classes, and sets text through a text adapter in a package of its own. None of this lines up with the resources the app actually builds under its own package, so the class fails to build and its ids may not match the inflated layout. The binding should use the app's real resources and the standard data binding text adapter, matching the sibling binding classes being fixed alongside it.

Right now AdUpdateBinding2 builds its static tables from three holder classes. The included "layout_action_bar_close" is registered with LayoutIds.layout_action_bar_close. The twelve views with ids but no expressions, contentContainer through itemsList in slots 20 to 31, are keyed by ViewIds. The dialog strings pendingTitle, okLabel, cancelLabel and dismissLabel come from StringIds. Text is pushed through TextBindingAdapter.setText from an `adapters` package, and the class also calls BindingAdapters.showAlertDialog, setTargetVisible and setVisibleOrGone without importing BindingAdapters.

These references are what break the class. The layouts, ids and strings really live in the app's generated resource class under com.wuju.customer, so that is the R the binding has to use. Constants from a separate holder class would only work if their values happened to match R, and the binding looks views up by id in the inflated layout. I would rather point straight at R.layout, R.id and R.string than keep holder classes in sync. The helpers behind showAlertDialog, setTargetVisible and setVisibleOrGone live in app.util2.BindingAdapters, so I import that.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter. It is the adapter data binding uses for android:text anyway, and it comes with the library instead of a one-off package. Its setText probably skips the update when the new text equals the current text, which avoids resetting the cursor or re-firing watchers. That is the behaviour I want for subtitleText, cityText, countryText, amountText and noteText. I still need to check that the old adapter did nothing extra, such as special handling of null, that callers relied on. Note that countryText gets formattedPrice and amountText gets assetName. That pairing looks odd, but I am only swapping the adapter, not rewiring which value goes where.

I keep the com.mirono.myapplication imports for BR, OverlayView and ResourceIds. ResourceIds is probably still used elsewhere in the class for drawables, so it needs a look before anyone assumes it can go too. The dirty-flag masks, slot numbers and order of bindings all stay as they are: the 0x34100 dialog mask, the 0x30008 alert mask, the 0x20000 full-rebind gate for mCallback73 and the rest. Only where the id and string values and the text adapter come from changes. The same swap is needed across the sibling bindings. PromoteAdBindingImpl and MakeOfferFragmentBinding (which also uses TextViewBindingAdapter.setTextWatcher) get the R and TextViewBindingAdapter treatment, and AlertDialogBinding gets the R treatment and its click handler interface fixed. Further binding classes probably need it too.

One edge case is that each id and string name must actually exist in R under the same name. Names like pendingTitle, dismissLabel and descriptionLabel are assumed, and the build will catch any that are wrong. Another is the include: the layout id at index 19 has to be the real layout, or the included action bar will not bind. The alert dialog keeps its literal "Alert" title and Boolean.FALSE flag. The resolved dismiss string is the only change there.

A test should inflate the ad-update layout through this binding and check a few things. Each slot from 20 to 31 should hold the view with the matching R.id. The included close action bar should bind. Setting subtitle, city, asset and note in the view model should update the matching TextViews after executePendingBindings. And a type-seven dialog should show the resolved pendingTitle string, with OK and Cancel from R.string.